The configuration ("configure your offer") screen no longer fits the rest of the car-on-demand flow. It is still built around the old view model and design-system APIs, and it expects values such as the mileage, extra id, title, country and a France/UK flag that the offer detail screen does not provide. It should now start from the offer detail: the offer's price, its first-month price, image, currency, preselected price and insurance, and the insurance rate. Navigation should go through plain callbacks supplied by the caller. Tapping the insurance-rate row should open the rate picker instead of acting as a back press.

Today ConfigurationComposable takes useAllOptions, selectedMileage, extraId, title, subtitle, country, isFranceOrUk and initialRate. It forwards most of them to ConfigurationViewModel through koin's parametersOf, by position. It also calls view-model members that are changing: isUserLoggedIn(), configurationIds, the isLoading, isDetailsLoading and isConfigLoading properties, selectAssuranceRate, and onBackClicked(true) for the back arrow. Validation passes state.value.id to the next screen. In ConfigurationContent the onBackClicked lambda is threaded down into AssuranceSection. So the insurance-rate entry, which ought to open the rate sheet, ends up calling the back handler. That is a real behavioural bug, on top of the API drift.

The root need is that the screen is now entered from the offer detail screen, which hands over a loaded offer. The inputs therefore become shouldShowBack, the vehicle price and first-month price, currency, image URL, the initial price and insurance ids, and the insurance rate. The view model already reads the country itself, through getRemoteCountry(), so passing country and isFranceOrUk from the screen is redundant. I replace the France/UK check on the edit icon with an explicit showChangeCar decided by the caller. The caller then has to reproduce the old rule, which showed the icon when the market was not France or the UK.

Koin arguments are positional, so the order has to match the view model's constructor exactly: shouldShowBack, vehicleId, vehiclePrice, vehiclePriceFirstMonth, currency, a null subtitle, initialPriceId, initialInsuranceId, initialInsuranceRate. I pass null for the subtitle on purpose, because the view model fills it from the offer when it loads one. I'll note that in the comment, since a shifted slot would silently feed the wrong types or values. The image is not a view-model concern, so I overlay it on the state with copy(imageUrl = vehicleImageUrl). One caveat is that a null image from the caller then wins over anything in state. Back and the close FAB both become popBackStack, so navigation is owned by the graph and no longer by the view model. Validation now sends buildConfigurationIds() and pricePerMonth, and the sign-in intent uses fromCod.

The design-system components also changed shape. F2MScaffoldWithSwipe now takes an AnnotatedString title, fabContent, isTitleCollapsible, swipeFraction and topContent. It has no isLoading or onBackClicked, so I render F2mScreenLoader inside the content when loading. The spinner component becomes DropDownBottomMenuItemsDoubleText with an id. CardWithImageOffset uses imageDescription. SimplePopupWithInfo uses subtitle, otherSubtitle, items, testTagPrefix and onCloseClick. On the UI-model side, the rate sheet shows rateDisplayed and discount. The "assurance shown" check reads isAssuranceMandatory. AssuranceSection takes selectedIndex, showDetails, insuranceRate and onAssuranceRateClick. The previews move to the Pair-based commitments and the new CommitmentUiModel constructor.

For the rate row I set bottomSheetType to AssuranceRate and show the sheet, matching how the membership-fees sheet is driven. The sheet still indexes back into assuranceRates.first, so that list must stay stable while it is open. The isAssuranceSelected guard still only rejects a negative index. The three loading flags are still read directly from the view model, now as functions, so they only update when the composable recomposes. That limitation remains.

Tests should pin down a few things. Tapping the insurance-rate row opens the rate sheet and does not call popBackStack. Validating while logged in calls openStepDetailsScreen with the built ids and pricePerMonth, and otherwise it launches sign-in. The edit icon appears only when showChangeCar is true. The koin parameter order should get a check too, probably a view-model construction test, so a reordering cannot slip through.